While typing in the city search box, an older search result can sometimes replace a newer one. The suggestion list then no longer matches the text in the box. The list should always show results for the current text, whatever order the responses come back in.

Right now every text change with non-empty input calls repository.searchCities with s.toString(). Each callback's onSuccess sets mDatas and builds a new CityNewSearchAdapter from it. Nothing ties a response to the query that produced it. If a request for an earlier prefix finishes after a later one, the stale result overwrites the fresh list. The comment even says whichever callback arrives last wins.

I could track a request counter or cancel in-flight searches. The simplest fix captures the query in a final local, and in onSuccess returns early unless it still equals autoTvSearch.getText().toString(). This also drops responses for text the user has since cleared, because empty input starts no search and can never match. A test should fire two searches, deliver the older response last, and check that the list still holds the newer results.